The slope tile groups have names that don't match what they hold. The group for the steep slope paired with the "steep left" check is called a "half slope" group, which is easily confused with the separate half-slope check. Its mirror group is called a "top slope", which says nothing about its shape. Both the tile-type table and the Cycle Boy player's ground, tilt and wall-scan logic use these names, so reading or fixing slope handling is error-prone. The steep slope groups and their check should be named after the steep slopes they are, and gameplay must not change at all.

Right now `Tile` has `topSlopeTileIds` (5, 6, 19, 20, … 495, 496), checked by `isTopSlope`. It also has `halfSlopeTileIds` (3, 4, 17, 18, … 493, 494), checked by `isSteepLeftSlope`. So one steep group already has a "steep" check but a "half" array, and the other has neither. Worse, `isHalfSlope` reads a different array, `halfSlopeSortedIds`, and the Javadoc has to warn about the two. In `CycleBoyPlayer`, the landing logic pairs `isSteepLeftSlope` with `isTopSlope` as the two steep cases and sets `tiltAngle` to 45 for the latter. The tilt fallback reads `halfSlopeTileIds` directly to get -45. The left and right wall scans stop on any of the four slope checks. The code already treats the two groups as mirror steep slopes, so only the names are misleading.

I'll rename the two arrays to `steepRightSlopeTileIds` and `steepLeftSlopeTileIds`, and rename `isTopSlope` to `isSteepRightSlope`. The arrays keep their contents and order, so the sorted-search comments still hold. I could add a new check and leave the old names in place as aliases, but that would keep the confusion alive, so a plain rename is better. In the tilt fallback I'll keep the direct `MathUtil.containsShort` call on the renamed array instead of switching it to `isSteepLeftSlope`. That call uses a different search routine, and switching it would go beyond a rename. I'll leave `halfSlopeSortedIds` and `isHalfSlope` as they are. The Javadoc that mentions the old array name needs updating.

Other callers of `isTopSlope` or of the two arrays elsewhere in the project still need a search, because any miss is a compile error rather than a silent bug. A test should check that ids 3 and 5 (and 493 and 495) are still classified as they were. It should also check that landing on each steep group still gives `tiltAngle` 45 or -45 as before, and that the wall scans still stop on steep tiles.